Fragment factories reach the same setup step on a fresh fragment through several different ContextUnwrapper helpers (attachContext, prepareFragment, initFragment, prepare, inject). Readers cannot tell whether these differ, and new factories copy whichever name they find. Every factory, including the Vivo and sleep-conclusion ones here, should use one clearly named step so the setup is uniform.

In this class, createVivoHatsFragment, createVivoResultActionsFragment and createSleepConclusionFragment each build the fragment, call ContextUnwrapper.attachContext on it, then set the bundled account id through ComponentManager and the payload through FragmentComponentFactory before returning it. Other factories do the same first step under other names, which suggests the helpers are probably interchangeable aliases for preparing the fragment's arguments before the later setters write into them. I still need to confirm each one does the same work before folding them together. Since the work is setting up arguments, not attaching a context, I am settling on a single initializeArguments and replacing every variant with it, rather than keeping attachContext, whose name misdescribes the step.

I keep the call order as it is: initialize first, then account id, then payload, because the setters probably depend on the arguments already existing. Every call site across the project has to move together, and any old helper left without callers can go once none remain. A test should check that each factory returns a fragment whose arguments hold both the account id and the expected payload.